The drag-release handler in FloatWindowManager is hard to read because of leftover noise. It casts int margins to float when storing floatX and floatY, which Java widens on its own. It also copies FloatWindowManager.this into a local called windowManager just to reach appContext, mainActivityClass and hideFloatView, all of which the anonymous listener can already reach directly. I want this cleaned up so the tap-to-bring-to-front logic reads plainly. Behaviour must stay exactly the same. This matches similar tidying going on elsewhere in the project.

On release, the touch handler clamps dragParams.leftMargin and applies the layout params. It then stores the margins into FloatWindowManager.this.floatX and floatY through explicit (float) casts. If the release comes less than 500 ms after the press and less than 10 px from it, the handler treats it as a tap. It gets the ActivityManager, walks getRunningTasks looking for a task whose baseActivity class name equals mainActivityClass.getName(), and moves that task to the front with MOVE_TASK_NO_USER_ACTION. If no task matches, it calls hideFloatView(). The tap branch's outer-instance access goes through a local alias, windowManager. Neither the casts nor the alias does anything. Assigning an int to a float field widens implicitly, and an inner class resolves unqualified outer fields and methods to the enclosing instance.

I'll drop the casts and keep the explicit FloatWindowManager.this on floatX and floatY, so it stays obvious which object's state is being written. For appContext, mainActivityClass and hideFloatView I'll use bare names rather than keep the alias. The one thing to check first is shadowing. The listener already has its own dragParams, downTime, downX and downY. If it or the nested scope also declared something named appContext, mainActivityClass or hideFloatView, a bare name would bind to that instead of the outer member. From what I know of this handler there is no such member, but I'll confirm while editing. The found flag and the null checks on activityManager, tasks and component stay as they are.

Since nothing observable changes, I don't need a new test. Any existing check should still show that a short, close release brings the main task to the front or hides the float view. A drag should still leave floatX and floatY equal to the final margins. If I can, I'll confirm the compiled output is equivalent.